The GameManager code that restores a saved game and records end-of-quiz statistics uses misleading and cryptic local names. The clearest case is a value called `totalQuestionsIncorrect` that actually holds the number of viewed questions. A comment has to warn readers about it, and the same value is passed as an argument and used to compute the real incorrect count. Restored fields are held in abbreviations like `cQ` and `bQSc`. I want this code to read correctly at a glance, with no change in behaviour, stored statistics, JSON output or the values sent when a game is created.

In the end-of-quiz path, GameManager caps `_correctQuestions` at `totalQuestions` and stores the result in `totalQuestionsCorrect`. Next to it sits `totalQuestionsIncorrect`, which is just `totalQuestions.toLong()`, the count of viewed questions. A comment admits the name is wrong. That value feeds `questionTotal` on the global, category, theme and quiz stats. It is the base for the real incorrect count in `scoreJson`, where correct is subtracted from it. It is also the argument after `totalQuestionsCorrect` in `Game.createGame`. A reader who skips the comment would think `createGame` receives an incorrect count and `questionTotal` accumulates wrong answers, and neither is true.

The problem is the name, not the logic. I rename the local to `totalQuestionsViewed` and shorten the comment to say only that the incorrect count is computed for `scoreJson`. I leave the arithmetic alone. The JSON key stays `totalQuestionsIncorrect` with value viewed minus correct, because something may parse that key. The argument to `createGame` stays the same value. One alternative is to pass viewed minus correct to `createGame`, so the local name could describe an incorrect count. That would change what gets persisted, and `createGame`'s parameter still needs a look to confirm it wants a total, so I don't do it. Another alternative is to drop the local and inline `totalQuestions.toLong()` at each use. A named local documents the meaning better and avoids repeating the conversion.

In the saved-game restore, `cQ` and `bQSc` become `correctQuestions` and `bestQuestionScore`, matching their JSON keys. Assigning `this._correctQuestions = correctQuestions` and `this.bestQuestionScore = bestQuestionScore` is unambiguous because the property side is qualified with `this`. The backing field `_correctQuestions` has a distinct name anyway. I also simplify the current-question getter to return the conditional expression directly, without the temporary `question` variable. The nullable result is unchanged.

I should watch for shadowing. A local `bestQuestionScore` inside that block hides the property for unqualified uses, so every property reference there must stay qualified. The assignment already is, and I should scan the rest of the block for any bare use. `totalQuestionsViewed` must also not collide with anything in scope. Since the rename touches the `themeStats` null-safe line and all four `questionTotal` updates, I need to make sure none of them keeps the old identifier, or the build will catch it.

Nothing else in the project references these locals, so no other files change. For tests, a finished quiz should record `questionTotal` increments equal to the viewed count. It should produce `scoreJson` with `totalQuestionsIncorrect` equal to viewed minus capped correct. It should call `createGame` with the capped correct count and the viewed count. A saved-game round trip should restore `_correctQuestions` and `bestQuestionScore` exactly.